The LGE CallLog wrapper depends on the internal telephony Connection class for its presentation constants. The host platform we build against does not provide them there, so the file does not compile. The same presentation values are available from the public telecom API. The goal is a CallLog that builds against the host while keeping call-log behaviour unchanged. Restricted, payphone and unknown presentations must still map number and name the same way as today, including the hideCnap and KR operator rules for the CNAP name.

Today CallLog imports com.android.internal.telephony.Connection only to compare the incoming presentation against PRESENTATION_RESTRICTED, PRESENTATION_PAYPHONE and PRESENTATION_UNKNOWN. The comparisons appear in two places. The first is the branch that handles an empty number or a non-outgoing call: payphone sets the number to "-3" and unknown sets it to "-1", both clearing ci.name, and restricted has its showP1Number and KR/KT checks. The second is the hideCnap / KR LGT check that decides whether to store cnapname. The host no longer exposes these constants through Connection, which is what breaks the build.

Rather than carry a local copy of the constants, I take them from android.telecom.TelecomManager, the public home of the same presentation codes. The values the callers pass in probably already follow that numbering, since the framework uses it for presentation. I still need to confirm the values match the old Connection ones before relying on that. If they match, every branch keeps its meaning, and the mappings to "-3" and "-1", the name clearing and the CNAP rule stay as they are. Once nothing else here uses the Connection import I can drop it. CallerInfo still comes from the internal package and stays.

The same swap has to happen in FrameworksUtils, where the default presentation before logging is Connection.PRESENTATION_ALLOWED. That file also has other host mismatches in the SMS calls, which are separate fixes. Other callers of this CallLog probably pass presentation values and should be checked for Connection use. A test should log one call each with restricted, payphone, unknown and allowed presentation. It should assert the stored number ("-3" for payphone, "-1" for unknown) and the cleared name. It should also assert whether cnapname is stored when hideCnap is set.